In the goods list filter drawer, Cancel on the country list does not work once a country has been picked. If I choose a country, confirm it, open the list again, tick a different country and press Cancel, the new ticks get applied as if I had pressed Confirm. Cancel should leave the chosen country in place. The country shown should stay the same, and reopening the list should show only the country I confirmed earlier. A user who backs out of a change should never find that the filter changed anyway.

In FilterFragment.onClick, the tv_filter_select_cancel branch checks hasChecked. That flag is set by the show*Filter methods whenever a loaded item arrives checked, and it is never cleared. When it is true, the branch calls confirmSelection(). So after a country has been confirmed once, every later Cancel on that list writes whatever is ticked at that moment, and the edited checks get saved. When the flag is false, the branch only calls presenter.refreshFilterView(), which writes nothing.

The fix is for Cancel to write nothing in both cases. When hasChecked is true, I will call presenter.onFilterSelected(null, null) instead, so the presenter shows the selection it already holds again. I am relying on null arguments meaning "no new choice, redraw what is kept". That needs a look in the presenter before I trust it. Calling refreshFilterView() in both cases might seem simpler. But the existing split suggests that path does not restore the checked state of the list. The list has to come back with the kept country ticked, not empty, so I keep the two paths. The field's doc comment and the inline comment need updating to say Cancel now redraws the kept selection rather than committing.

The test in GoodsListActivityTest does the following. It opens the goods list for category 1 and waits for three titles. It picks the second country and confirms, then asserts that tv_filter_country reads 中国. It then reopens the country list, ticks item 0 and presses Cancel. It asserts the label is still 中国. Finally it reopens the list once more and asserts exactly one item is checked and that it is position 1. This catches both a leaked write and a redraw that loses the ticks.